The subject score binding does not behave like a standard data binding class. It writes text through a project-specific helper, its field-change hook has an unclear name and argument order, and its subject cannot be set through the generic variable mechanism. The binding should follow the androidx data binding contract, as the sibling bindings are being brought to, so that layouts and generic callers can drive it.

Today ScoreBinding writes its three text views through bindingadapters.BindingAdapters.setText. That helper sits in a different package from the adapters.BindingAdapters the sibling bindings import, which is probably a sign of drift. Its field-change override is named o and takes (localFieldId, fieldId, obj), which does not line up with ViewDataBinding's onFieldChange(int, Object, int). There is also no setVariable, so anything that sets variables by id, such as a generic adapter or DataBindingUtil-style code, gets nothing back. I will switch the text writes to androidx's TextViewBindingAdapter.setText, rename the hook to onFieldChange with the (int, Object, int) order while it still returns false, and drop the old import. I am keeping each text view's value the same: nameText gets the percentage, scoreText the performance tag and statusText the tag, all under the existing 3 mask.

For setVariable I will handle variable id 43 by casting to SubjectEvalution, calling setSubject and returning true. Any other id returns false. SubjectSummaryBinding2 also uses 43, for its summary, so I still need to check that 43 really is the generated id for this layout's subject variable. A value of the wrong type will throw on the cast, which matches how generated bindings behave. Tests should pin that setVariable(43, subject) returns true and rebinds the three views with the same mapping, and that an unknown id returns false without any change.